The no-component overloads of the generated binding classes, namely `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, call `DataBindingUtil.getDefaultComponent()` but throw the result away and pass null instead. Any default DataBindingComponent an app registers is therefore ignored by these entry points. They should honour the registered default component, the way callers expect.

At present, each short overload on `ListingFilterYearChipRowBinding` calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the component-taking overload with a literal null. The comment in the first overload even says the result is discarded. So an app that sets a default component, for custom binding adapters for example, gets no component when it inflates or binds through these convenience methods. Only callers that pass a component explicitly get one. The fix is to forward the fetched value as the last argument instead of null. When no default is set, the getter probably returns null anyway, so behaviour in that case should not change.

The same pattern sits in many other binding classes, including `ShopDetailsTabsBinding`, `SettingsFragmentBinding`, `CheckoutFragmentBinding`, `ReviewsSummaryBinding` and more, and every one needs the identical fix. A test should set a default component, call each short overload, and assert that the component actually reaches the resulting binding.